When the app clears leftover OneSignal notification channels and groups, their stored records are not removed from the database, so stale entries remain. That cleanup job needs a way to delete a stored channel, and a stored group, by id.

Beside `NotificationSettingsMapper`, which only reads the system `NotificationManager` (for example `isGroupEnabled`), nothing in this file touches the stored notification data. The clearing worker's factory needs one dependency that deletes a stored channel and an `ItemDeleter` that deletes a group. `ItemDeleter` should depend on a concrete group repository exposing `deleteItem(id)`. I'll add two small injectable classes that each take `HuubDatabase` and call `notificationDao().deleteChannel(id)` or `deleteGroup(id)`. I'm keeping them separate instead of one combined class because the worker factory and `ItemDeleter` consume them independently.

I still need to confirm that those two DAO methods exist and delete by the channel or group id. Both calls are synchronous database writes, so the worker probably has to invoke them off the main thread. An unknown id should simply delete nothing. The generated component has to build both classes from `huubDatabaseProvider` for the clearing worker's factory. A test against an in-memory database should pin down that deleting one id removes only that channel or group row and leaves the others in place.